ElroRoIncident's hand-written parcel reader no longer builds now that IncidentStatus and IncidentImpact no longer expose a CREATOR that Kotlin code can reach. Incidents must still rebuild from a Parcel as before, so they can keep passing between Android components.

Today the reader rebuilds the incident by calling IncidentStatus.CREATOR.createFromParcel and IncidentImpact.CREATOR.createFromParcel in place, between the string reads and the ZonedDateTime reads. Those two types are probably being moved to Parcelize. Its CREATOR is generated and cannot be referenced from Kotlin source, so these calls break. Writing a CREATOR by hand back into those classes would undo the move. Switching to readParcelable would also change the bytes, because it expects a class name that the matching writeToParcel probably never writes. Getting the creator through kotlinx.parcelize's parcelableCreator keeps the same inline layout and leaves the read order untouched.

The same swap is needed in ScheduledVisit (RetailDepartment), CustomizationOptions (CustomStrings) and VideoCallStatistics (PublisherNetworkStats). Types not yet converted keep their CREATOR calls for now. The writers probably still need a look, to confirm they write these objects inline with writeToParcel. A test should write a full incident to a Parcel, reset the data position, read it back and check equality. It should include the nullable ZonedDateTime fields, both null and set.